The support-shape methods in the market prop block cast the facing property value to Direction by hand before passing it to the clipping helper. The cast adds clutter and hides the property's real type. The call sites should read cleanly while support shapes stay exactly the same.

Both the master support shape method and getDummySupportShape read FACING from a block state and pass it to clip, together with an offset and a collision shape. Each wraps the value in an explicit (Direction) cast. If FACING is declared as a typed direction property, then m_61143_ already returns a Direction through its generic signature, and the cast does nothing except add noise. It may also trigger a redundant-cast warning. I should still confirm how FACING is declared before relying on that.

I am not reworking the clipping or caching. I am only dropping the casts, so clip gets the same argument it did before and behavior does not change. Nothing else needs to move as long as clip takes a Direction. If FACING turns out to be a raw or wider-typed property, the code would stop compiling, so a clean build is the main check. Beyond that, a test comparing support shapes for each facing and dummy offset should give the same results as before.